Saving a video snapshot to the gallery can leave an empty, broken image entry behind. This happens when the output stream for the new MediaStore item cannot be opened, or when writing the JPEG fails partway. The gallery should never show a placeholder for a snapshot that was not saved. Also, each save spins up a background thread that is never released.

Today the snapshot path inserts a MediaStore row to get `imageUri` and then opens an output stream to it. If `openOutputStream` returns null, the code just calls `callback.onSaveStarted()` and returns. The row stays behind, and so does the row when `bitmap.compress` or the stream throws. The result is a broken entry in the user's Pictures. My fix is to call `resolver.delete(imageUri, null, null)` on both paths. For the exception path I catch, delete, and rethrow, so whatever handling sits further up still sees the failure. That seems better than swallowing the exception here. The same leak exists in TuberVideoFragment's snapshot code, so I apply the same cleanup there: on the null-stream branch and in its existing catch.

Separately, the capture method calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so every snapshot probably keeps a thread alive. I'll hold a reference to the executor and call `shutdown()` right after submitting the task. The queued save still runs, and the thread exits afterwards. A test should simulate a null stream and a throwing stream and check that no MediaStore row survives.